When no tower is taken up, moving a finger over the tower scene should still move the cursor. Instead the scene builder reads the tower's size before checking that there is a tower. With no tower, nothing follows the finger, or the code crashes.

In TowerSceneBuilder the method computes halfTower and th from tower.f_() and tower.h() near the top, right after halfRange. Later it guards the tower placement with `if (tower != null)`. That guard shows tower can be null. When it is, the early reads dereference null, so the method never reaches the cursor positioning. I will move both locals inside the null check, the only place they are used. Adding an early return for a null tower would be wrong, because the cursor and the range indicator still need placing when there is no tower.

Nothing else in the method seems to use halfTower or th, but I'll check before moving them. The test should call followTarget(false, …) with no tower selected. It should then assert that the cursor's u() equals x minus half of cursor.f_(), which matches the offset the existing comment describes.